When the node factory refuses to create a node for a nested element, the parser fails at that element's end tag. The end tag no longer matches the current node's name, so the constructor treats it as invalid and throws. A document such as a table holding a rejected condition followed by a column should build cleanly, with the rejected element simply left out of the tree.

In startElement, a null from factory.createNode leaves currentNode unchanged, and that element's parameters and text go to the enclosing node. That part is intended. But endCurrentElement only accepts a null name or a name that matches currentNode's name, ignoring case. Anything else reaches the branch that throws IllegalStateException. So when "condition" is rejected inside "table", its closing tag is compared against "table" and the parse fails. Nothing remembers that an element was skipped.

I'll keep a count of rejected elements whose end tag has not come yet. It goes up when the factory returns null and down when a non-matching end tag arrives while the count is above zero. I prefer this to inserting a placeholder node, because a placeholder would show up in the tree and contradict the comment about the enclosing node receiving the content. The matching check still runs first, and a null name still closes unconditionally. A mismatched end tag with no pending rejections still throws. The Javadoc and comments need updating to describe the exception for rejected elements.

The test should use a factory that rejects "condition". It should start a table, open and close the condition, open and close a column, then close the table. It should assert that the root has exactly one child and that the current node is null at the end.